The collector that feeds the player screen is hard to read and maintain because it refers to coroutine, flow, Media3 and Kotlin string helpers through short, unclear names (h_2, b0_2, B_2, s_2.H, L6.k.P, o6.m_2.a and the like). Other collectors in the app are being moved to the real library names, and this one should match. The wanted result is the same behaviour: the same events, stops, ready resets, media loading, seek-job cancellation and segment-index reset. It should simply be written against the actual FlowCollector, MutableStateFlow, ExoPlayer, MediaItem, Job and StringsKt APIs, so that readers can follow it.

PlayerSourceCollector implements h_2 with a method a(obj, continuation). Kind 0 handles a Player emission. It always pushes the value into errorState first. If the Player is non-null, it takes its audio path. A null or blank path emits a "Conversation audio not available offline." event, stops the B_2 player and writes false into readyState. A usable path becomes a Uri: a path starting with content:// or file:// is parsed directly, and anything else goes through Uri.fromFile. The collector then sets that media item, turns on play-when-ready and prepares. In both branches it reads an integer off the Player, cancels any existing seekJob, and launches a new LessonSwitchStep. A null Player stops playback and resets ready to false. Any other kind stores the segment list and resets currentIndexState to 0. Both branches return o6.m_2.a.

The behaviour is fine. The problem is that nothing here reads as what it is. Matching the call shapes makes the mapping clear. h_2 with a(obj, continuation) is FlowCollector.emit. B_2's j, s, Q and M are stop, setMediaItem, setPlayWhenReady and prepare, and Z_2.a builds a MediaItem from a Uri. b0_2 is MutableStateFlow. d0_2.c(null) is Job.cancel(null). s_2.H is startsWith, L6.k.P is isBlank, and o6.m_2.a is Unit.INSTANCE. LessonStateCollector and VocabularyViewModel are getting the same treatment, so I want this file to use the same vocabulary.

The one mapping that needs care is readyState.k(null, value) and currentIndexState.k(null, 0). This is the state flow's update-with-expected-value call. With a null expected value it sets the value without any condition, so setValue is the faithful replacement and not compareAndSet. The j(value) calls on errorState and segmentsState are plain writes, and they also become setValue. events.q is a non-suspending emit on the event flow, so it becomes tryEmit. That keeps the current fire-and-forget behaviour: if the buffer is full the message is dropped rather than suspending the collector.

The Player accessors need attention. I plan to call getLocalPath() for the audio location and getId() for the integer passed to LessonSwitchStep. Whether those are the correct names for what the Player model exposes, and whether the id, not a position, is what LessonSwitchStep expects, still needs a check against the Player class and the step itself. If those don't line up, the seek would target the wrong thing. Some helpers stay as they are for now: w_2.n as the launcher and k0_2.i as the view-model scope. I haven't confirmed what they map to, and guessing wrong there would be worse than leaving them.

The edge cases must survive unchanged. errorState still receives every emission, including null, before any branching. A blank path still stops playback and forces ready to false, yet the seek job is still replaced afterwards. The scheme check stays case-sensitive, because the third argument to startsWith remains false. The earlier seek is still cancelled before the new one is assigned, so only the newest lesson's work runs. A new segment list still resets the index to 0 every time.

A test should pin these down against fakes for the player and the state flows. A null emission should call stop, set ready to false and write null to errorState. A blank path should emit the offline message, stop, set ready false and still launch a seek. A "content://" path and a bare filesystem path should yield the right Uri, followed by setMediaItem, setPlayWhenReady(true) and prepare. Two emissions in a row should cancel the first seek job. A segment emission should store the list and set the index to 0. Every emit should return Unit.